Keeping the sign-in session is currently spelled out field by field in more than one place: the login screen and the test helper each copy every session value into settings themselves. A field added to the session could be stored in one place and missed in the other. There should be one shared way to keep a returned session, so the app and the tests always store the same values.

Right now LoginActivity copies seven session fields (token, userName, companyId, companyName, companyCategory, realtimeUrl, clientToken) from the login result into Hub.settings one by one. The test helper Stage.signIn copies the same seven values in its own apply block. Its comment says it keeps the session "as the sign-in screen does", but nothing makes that hold. Settings already has signOut to drop a session, so a matching signIn on Settings that takes an ApiClient.Session is the natural home. It sits next to the fields it writes. A helper on the activity or in Hub would still leave the tests with their own copy.

The activity then makes one call, and Stage.signIn passes the login result straight through. Nothing else in sign-in changes, so it still runs on the IO dispatcher before MainActivity starts. Each of RealtimeTest and ScreenTest also repeats a small add-place, add-staff, sign-in routine, so I'll fold that into a shared Stage.signInAt. The tests should show that after sign-in every session field is stored and isLoggedIn holds.